When the app runs on Android Auto, the head unit shows nothing useful about the radio link. The car screen does not say which profile is active, which talkgroup is selected, whether the phone is transmitting, or whether the link is connecting, up or failed. It also offers no play or stop controls. The car's now-playing view should show the active profile (or a "not connected" label), the talkgroup with a transmit marker, and the connection state, including the failure reason. It should follow changes in the link as they happen. Drivers need this at a glance without touching the phone.

Right now `onCreate` builds `scope` and launches the car session watcher in it through `x_2.r`, passing `new CarSessionWatcher(this, null)` straight in as the coroutine body. Nothing in this service writes metadata or a playback state to the media session. So the head unit gets only the browse tree, with no now-playing information. The link state itself already lives in `Session.INSTANCE`: `getState()`, `getActiveProfile()`, `getTalkgroup()` and `getTransmitting()`. The missing piece is turning those values into something the car can display.

I want one public method on the service, `updateCarNotification`, that reads the current `Session` values and pushes both metadata and playback state in one go. The title is the profile name, or the translated "Neconectat" when no profile is active. The display subtitle is "TG " plus the talkgroup, or empty when there is none. While transmitting, the translated "EMISIE" is appended. For playback, `Connected` maps to `STATE_PLAYING`, `Connecting` to `STATE_CONNECTING`, `Failed` to `STATE_ERROR` with its `getReason()` as the error message, and anything else to `STATE_STOPPED`. The position is unknown. The advertised actions are play-from-media-id and stop, because those are the only commands the head unit will be allowed to send. I write to the framework `MediaSession` reached through `((m_2) mediaSession.b).a`. The wrapper types around it have unclear names, and the platform `MediaMetadata` and `PlaybackState` builders are plain to read.

The watcher also has to change shape. Instead of a coroutine object constructed with a null continuation, I want `CarSessionWatcher(this)` to be a small class with a suspending `watch` method. I launch it from a lambda that forwards the continuation. That class lives elsewhere. It probably collects the `Session` flows and calls `updateCarNotification` on every change, and I still need to check that it does this for state, talkgroup and transmitting alike. The new `MediaSessionCallback` turns "profil/<id>" and "tg/<id>" media ids and stop into `Session` calls. It also has to be registered on the session somewhere, which needs a look too.

Some edge cases need care. A `Failed` state must set the error message, and no other state should. A null talkgroup must not produce "TG null". A transmit flag with no talkgroup gives a subtitle that starts with the separator, which is acceptable but worth noticing. Because `getValue()` is read on each call, the method always reflects the latest snapshot rather than the value that triggered the update.

A test should pin down the state-to-playback mapping for all four branches. It should cover the error message being present only on `Failed`, the title fallback when no profile is active, and the subtitle in its combinations of talkgroup present or absent and transmitting or not. It should also check that the advertised actions are exactly play-from-media-id and stop.